StaffProfile cannot be serialized or deserialized correctly today because of how its `role` field is handled. The serializer set up for `role` treats a single StaffRole as if it were a list, and the encode and decode calls for that field use methods with unclear names. We need `role` to round-trip as a plain enum written by constant name, for example `"role":"BOT"`. The chat code depends on reading the staff role reliably.

Right now StaffProfile's static initializer puts an ArrayListSerializer at slot 4 of cachedSerializers. It builds it from the StaffRole type name and StaffRole.values(), but the `role` property holds one StaffRole value, not a list. So the element serializer is the wrong kind for that field. The write path calls `output.s(...)` for element 4, and the read path calls `input.o(...)`. These names are unclear to me, and I don't think they are the standard CompositeEncoder and CompositeDecoder element methods. Every other field in the same serializer already uses the normal calls, such as encodeNullableSerializableElement.

My fix is to construct an EnumSerializer from the same name and values array. Then a StaffRole is written and read by its constant name. I'll also switch the two calls to encodeSerializableElement and decodeSerializableElement. Role isn't nullable, so it stays unconditional, unlike avatarUrl and customerMetadata, which are guarded by shouldEncodeElementDefault or a null check. The `seen |= 16` bookkeeping stays as it is. I'm not considering any list-shaped representation because nothing about the field is a collection. StatusChangedSocketMessage has a similar pair of odd calls (`t` and `o`) on its element 4, so I'll fix it the same way. The ArrayListSerializer import goes away here.

A test should build a StaffProfile with `StaffRole.BOT` and null optional fields. It should check that encoding gives exactly id, displayName and role, with role written as `"BOT"` and the nulls left out. Decoding that text should give back an equal profile. STAFF and UNASSIGNED are probably worth a quick check too.